The cert query test checks the scaled thumbnail's size as soon as the image view holds any bitmap drawable. If some other bitmap is there before the thumbnail loads, the size checks read the wrong image and the test can fail or pass by chance. It should only check once the real thumbnail is shown.

Right now the test waits only for `activity.imageView.getDrawable()` to be a `BitmapDrawable`, then asserts that `bitmap(activity.imageView)` is `image_width` pixels wide and high. Any bitmap drawable ends that wait, not just the thumbnail. If the view shows something earlier, probably a placeholder or a leftover image, the wait ends too soon and the width and height checks measure that image. Whether they pass then depends on timing, and a pass does not prove the thumbnail was scaled.

I want the wait to end only when the shown bitmap is the thumbnail itself, so I add the condition `bitmap(activity.imageView) == activity.thumbnail` to the same `waitFor` predicate. Keeping the `instanceof` check first means the helper is only called once the drawable is a bitmap drawable. Reference equality is the right test because what matters is that this exact object is on screen. The size assertions and the later tap that opens the full image stay as they are. They now run against the correct bitmap every time.